In the single-chat dialog, sending a message before the initial history fetch has come back can crash, because the message list does not exist yet. Sending should work at any time, and messages sent early should still show after the fetched history.

Right now messageList is only created inside the queryMessages callback, and only when filterException says the fetch succeeded. The send path calls messageList.add(message) without a null check. So if the user sends before the first fetch returns, or after a fetch that failed, it throws a null pointer exception. Creating the list at field declaration would stop the crash, but the callback then replaces the list outright, and anything sent early would be lost from messageList. So I am making the send path create the list lazily if it is null. In the callback, I keep a reference to whatever list existed before the fetch, build the new list from the fetched history, and then append the early sends after it. That keeps the order chronological.

Edge cases: a failed fetch leaves the lazily created list alone. A second successful fetch would also append the old list, which probably holds the earlier history too, so I still need to check whether the callback can run more than once. Tests should cover: sending before the fetch returns does not crash, and after the fetch completes the list is history followed by the early sends.